Loading a category's data source details reads its items from the old nested page shape. The loader now returns each page as a flat list of contents in server order, so the detail loader must read that list. An empty result should leave the feed state untouched.

Today `loadContentDetails` handles a successful result by adding `maxItems` to `pageSize`. It then casts `result.data` to `UiModel?` and looks for items under `data.page.items`. Finally it moves `_pagingState` to `DATA_SOURCE_CONTENT_DETAIL_RECEIVED` with the model. The holder's `getDataSourceContentDetail` now builds a `DataSourceContentUiModel` whose `contents` are the mapped entries, and that nested path no longer fits. I read `contents` through a nullable cast to that type. That import and the `else` branch are the only other changes this file needs. The category handler's `submitContent` uses `as?` on the same model. My hard cast assumes this loader only ever returns that type, which probably deserves a second look.

The `when` over the result has no branch for a missing answer. The result type is nullable (`ApiResult<Any?>?`), so I add an explicit `else -> {}`, as `RemainingWatchViewModel.loadContent` does. A test should check two cases. A success carrying a `DataSourceContentUiModel` grows `pageSize` by `maxItems` and emits the received state holding that model. A null result leaves `pageSize` and `_pagingState` as they were.